The renewal declaration card's step indicator has nothing to read from the card's view model. The card holds a heading, description, button text and tab counts, but the indicator needs three step labels, the step reached, the step shown, and whether there are any steps at all. Expose those values and keep them in line with the existing fields, so the indicator shows the card's own text and progress and is hidden when the card has no tabs.

Today TaxCreditsRenewalDeclarationCardViewModel stores heading, description and buttonText, plus totalTabs and completedTabs. Each setter assigns its field and raises one or more fixed binding property ids through notifyPropertyChanged. The heading, description and button text each raise their own id, and the tab setters raise several derived ids. The progress indicator's binding probably reads differently named properties: three labels, a current step, a selected step and a visibility flag. None of those exist on the model, so the indicator has nothing to bind to.

I plan to add plain public fields for them and fill them inside the existing setters. The labels mirror heading, description and button text. currentStep and selectedStep both take completedTabs. showViewPager is true only when totalTabs is greater than zero. I won't compute these on read or add new notify ids. The setters already raise their ids, the rebind that follows picks up the mirrored fields, and adding ids would conflict with the warning that ids must stay paired with their fields. The catch is that any code assigning the original fields directly, instead of going through the setters, would leave the mirrored fields stale. That still needs a look. A zero or negative tab count leaves the indicator hidden.

A test should set each value through its setter and check that the matching mirrored field follows. It should cover totalTabs of zero and of one to pin down the flag. It should also confirm that currentStep and selectedStep both equal completedTabs, and that the property ids each setter raises are unchanged.